When a quote request on the cart screen fails validation and the user fixes the fields and confirms again, the articles can be sent more than once. A corrected retry should send each cart article exactly once, so the quote reflects the actual cart.

In CarritoActivity, the btnConfirmar handler reads listaCarrito from Hawk and appends every id to articulosAEnviar, the list that is later passed to doMandarOrden. Nothing empties articulosAEnviar between taps. After a press where validation fails (empty field toast, invalid email toast), the ids probably stay in the list, so the next valid press adds them again and the request carries duplicates. The simplest fix is to clear articulosAEnviar at the top of the handler before filling it from Hawk. Building a new local list would also work, but clearing keeps the existing field and the call to doMandarOrden as they are. I also update the comment there so it says the list is filled afresh.

The existing test only used one article and never sent a valid request afterward, so it could not catch this. I'm extending it to two articles. It checks that the stored cart is [1, 2] after the two rejected attempts, then sends with a valid email and waits for the dialog. It then asserts the exact form body, with articles 1 and 2 each appearing once and in order.